The repository contracts, FightRepository among them, declare their return types with opaque imports such as a0.c.r, b and l. Nobody can tell from a signature what a method returns. The signatures should name the real RxJava types, so the contracts are readable and implementers know what to return.

Today FightRepository imports a0.c.r, and getFight, getFightRounds and getFightStats all return r<Result<...>>. It is unclear what r is from the name alone. The same pattern runs through the other contract interfaces, two of which use b and l as well. From how they are used, r is probably RxJava's Single, b is probably Completable and l is probably Observable. I want every contract to spell those out as io.reactivex types. Keeping the short aliases and adding comments would leave the signatures just as opaque, so I am not doing that.

For this file only the r import goes, replaced by Single. The three method signatures keep their parameters, their Result wrapper and their entity types. The other contracts change the same way. Implementations and callers that still reference the a0.c names need a look so everything compiles against the io.reactivex types. The build that compiles the implementations against these interfaces is the main check, and a test could confirm that getFight still emits a Result wrapped in a Single.